After a lost online connection comes back, the "connecting" overlay sometimes stays on screen even though the server has already answered. The online menu underneath then ignores taps, so the player cannot open friendly games and has to restart. The same stuck overlay seems to be able to appear after saving a changed name and password. The overlay should show only while an answer is really outstanding and disappear once it arrives, even when the main thread is busy at that moment. The retry state should also clear, so the menu works again right away.

The game loop treats a missing ping for 30 s as a dropped connection. It then reconnects and asks the UI to put up a ConnectingFragment over the current screen. The lobby tracks this through lastPingTime and connectionRetrying. The overlay reaches the screen through a post to the main thread, while the answer comes in on the loop thread. My guess is that the two are not ordered. If the main thread is busy when the reconnect starts, the answer can land and try to dismiss the overlay before the overlay exists. The queued show then runs afterwards and nothing ever removes it. The overlay covers the PlayerPanelView, so taps on the online menu go nowhere. The name-and-password save from EDIT_NAME_AND_PASSWORD is another server round trip, so it probably shares the same show-then-dismiss path.

I do not want to add a delay or a timeout that hides the overlay. That only makes the race less likely. The decision should come from state: the overlay is wanted while a request is pending. Whichever posted action runs last should check whether the answer has already come. It should also refuse to show the overlay, or remove it, when the answer is in. connectionRetrying has to be cleared as part of handling the answer, not left for a later step. Then anything that checks it afterwards sees the resumed state. I still need to look at where the overlay is added and removed, and whether both paths go through one place I can guard.

Edge cases: the show may be queued behind other work, the answer may come first, and a second reconnect may start before the first overlay has gone. A late show must not remove or hide an overlay that belongs to a newer request that is really pending. After the save dialog is confirmed, no overlay may be left over at all.

The test should drive this through the window the way a finger would. It dispatches real touch events at the menu item's coordinates, so a leftover overlay would actually swallow the tap. A direct performClick would not catch that. The test first signs up and saves a new password, confirms the androidMessage11 dialog, and checks that no ConnectingFragment is shown. Then it taps item 1 and expects RoomListFragment. Next it opens ONLINE_MENU, sets lastPingTime to 0 and sleeps briefly to keep things busy while the loop reconnects. The overlay must appear and then go away, connectionRetrying must be false, and the same tap must open friendly games again.